The generated-style binding classes for the login screens (and the privacy policy page) no longer line up with their base binding classes. The view model they read is not the one the setter stores, so bound text, two-way input and click handling can break. Every binding should read the view model that its setter actually assigns.

In LoginInAppBinding, three places take their local view model from the `loginViewModel` field: the inverse-binding listener that pushes `inputField` text back into the phone value, the binding path that works out `viewModel`, and the click dispatch. The sibling bindings (OtpLoginBinding, LoginOtpBinding, PrivacyPolicyBinding3) have the same problem. The parent bindings probably hold the view model in an m-prefixed field such as `mLoginViewModel`, which the setters fill. If so, these reads either fail to compile or see a field that is never written. I will point every read at `mLoginViewModel` (`mPrivacyViewModel` for privacy) rather than add a second field or alias to the base class, because a second field would keep two copies that can drift apart.

The null guards stay as they are, so a click or text change before a view model is set still does nothing. I still need to check the base classes and any remaining `loginViewModel` references in the other bindings. A test should set the view model through its setter, then check three things: typing into `inputField` updates phone, clicks reach the view model, and events with no view model are ignored.